The image-upload branch of the profile edit dialog copies my_bitmap into a final local called bitmap. That local is then used only once, to compress the image. The extra alias makes the code noisier and serves no purpose. It should go, with the upload behaving exactly as before.

When new_uploaded_image is set, the code assigns my_bitmap to a final Bitmap local called bitmap. It then compresses that local as JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes, and passes the string to DB_Connector.uploadImage with the user id. The final local looks like a leftover from an anonymous-class capture. Here, though, it is only read once, right away, in the same block, so it buys nothing. I'll call compress on my_bitmap directly. Other classes get the same kind of tidying: redundant temporaries get inlined and unused declarations get dropped.

Behaviour stays the same because the alias and the field point to the same object, and nothing runs between the assignment and the compress call. One edge case is a null my_bitmap while the flag is true. That would throw either way, so this change neither adds nor removes that risk. A test should check that compression, encoding and upload still produce the same payload for a given bitmap and user id.